The network layer's callback is now typed by response, and its failure type has moved. The search product presenter still uses the old untyped callback and the old error type, so it probably no longer compiles against the network layer. Its category-detail request should take the typed response directly and report failures through the new error type. Loading, paging and failure behaviour should stay as they are.

Today the presenter sends an FXCategoryDetailModel.Request built from the page, the category id and the tag ids as a JSON array string. It passes a raw Callback.EmptyCallback with it. That callback's onSuccess(Object) immediately casts to FXCategoryDetailModel.Response and hands off to a separate handleResponse method. onFail takes NetworkError and then hides the loading view and shows loadingFail. The network callback is now generic over its response type, and failures arrive as an ErrorInfo from the contract package. So the raw callback and the NetworkError import are out of date. The cast was also only checked at runtime.

I will parameterise the callback as EmptyCallback<FXCategoryDetailModel.Response>. The body of handleResponse becomes the typed onSuccess, so the compiler checks the response type and the extra method and cast go away. onFail switches to ErrorInfo and still calls super first. I could keep an Object override that casts, but that would undo the point of the typed API. The other presenters and activities that use these callbacks need the same treatment so that everything builds. A test should check three things: a successful Response reaches the success handling unchanged, a null value still returns early, and a failure still calls hideLoading and loadingFail on the view.